Column constraints are built by passing bare integers (4, 3, 2, 1) to ColumnConstraint in the schema mapping code and in several system table definitions. The meaning of each number is kept only in nearby comments, so the code is hard to read and easy to get wrong. Every call site should say which constraint it means by name, and the behaviour must stay exactly the same.

Right now the schema map checks the column definition for the primary, unique, not-null and null keywords, in that order. It then builds a ColumnConstraint with 4, 3, 2 or 1, and falls back to 1 when no keyword matches. The only thing tying those numbers to their meaning is the comment "4 primary, 3 unique, 2 not null, 1 null". The createTable methods in the system info, transforms, locale string and id generator tables do the same with their own literals. A wrong digit would still compile and would quietly give a column the wrong constraint.

I'll use named constants on ColumnConstraint: SQL_PRIMARYKEY, SQL_UNIQUE, SQL_NOTNULL and SQL_NULL. Their values must match the existing ids, which probably needs a check in ColumnConstraint. I'll replace every literal at the sites listed above and search for any other callers. The keyword order and the default to null stay the same. A test should check that each keyword, and a definition with none of them, still produces the same constraint id as before.